The app's merged data binding mapper only registers the mappers for the lib, qm_base and qm_home modules. Because of that, layouts in the information module cannot get their bindings. The information tab and the article detail screen need to inflate and render correctly, including under the Robolectric tests.

The merged mapper in androidx.databinding, a subclass of MergedDataBinderMapper, registers one mapper per module: com.torrolix.lib, com.torrolix.qm_base and com.torrolix.qm_home. The usual generated form would instead add the app module's mapper, com.valbeto.qmkf.DataBinderMapperImpl, and let its collectDependencies pull in every module. The class comment says that package does not compile yet, so the modules are listed by hand. qm_information is missing from that list. Its data-bound layouts therefore have no mapper to look them up, and binding them in the information tab or ArticleOrVideoDetailActivity would probably fail.

I am keeping the hand-listed approach and adding com.torrolix.qm_information.DataBinderMapperImpl. I am not switching to the qmkf mapper, because that package still does not compile. I will also update the comment's module list so it stays accurate. The new InformationTabTest covers this. It opens "/info/info_information_fragment" through ARouter, taps the article tab and checks that the article row appears. It then taps the row and checks that the detail screen shows the title, "文章详情", "评论(1)" and the comment. Those screens only render if their bindings resolve.